In the add-material-entry screen, the material category list misbehaves when the user searches. The filtered list can change while a search is still running in the background, before results are delivered. Also, when a category has no name, a recycled row can show the name of some other category. Filtering should only change what is displayed once results are published, and unnamed categories should show a blank label.

Right now performFiltering writes straight into pojoAddMaterialEntriesFiltered, which is the list the adapter reads for counts and binding. performFiltering runs on the filter's worker thread. So the list backing the RecyclerView is swapped off the main thread, before publishResults runs and before any notify call. The adapter can report one size while the view still holds items from another, which can lead to wrong rows or inconsistency crashes. I'll build the result in a local variable instead: the full pojoAddMaterialEntries when the search string is empty, otherwise the matched sublist. I'll return it only through FilterResults.values. I still need to check that publishResults assigns FilterResults.values to the field and calls a notify method, because the field would stop updating otherwise.

Separately, onBindViewHolder sets tvName only when getCategory() is non-empty. A reused holder therefore keeps the previous row's text. I'll add an else branch that sets an empty string. A test should show that the filtered field is unchanged until publishResults, and that a row with an empty category name, bound after a named one, shows blank text.